Today the bottom banner slot always shows the external banner content. When that banner is not allowed or fails to load, the slot stays empty. In that case it should show our own house banner instead, so the space still promotes something useful.

Right now the bottom banner slot `m` opens a full-width box aligned by `Alignments.l` and always invokes the passed `banner` block. The slot has no branch for the case where the external ad cannot be shown, so the screen ends up with a blank strip. `AdManager.bannerLoaded` already signals that situation, covering both "not allowed" and "failed". I'll observe it through `Ui.observe` so the slot recomposes when it flips. I'll also require `AdManager.showBannerAds`. When both hold, the slot calls `ComposeUtilsKt.renderBannerAd`; otherwise it invokes `banner` as before.

Because the two branches emit different content, I'll wrap them in a replaceable group whose key depends on the branch. That keeps composer state from one branch from bleeding into the other when the flag changes. The group is closed inside the box, before `Ui.end`.

A test should pin down two cases. With ad loads forced to fail, the menu screen shows "Open banner" and no AndroidView. With a normal load, it shows the AdMob view and no house banner.